The slim connection's reader can't turn an XML frame into a packet, because the XML packet parser has no working Java body for parsing a stanza. Incoming XML stanzas such as messages need to arrive at the listener with their element name and attributes, for example id and to.

Right now parsePacket in XmlPacketParser is declared native and has no Java implementation, so a Robolectric test of the frame reader can't get past an XML frame. The class already keeps an XmlPullParser built from XmlPullParserFactory, so I can feed the frame bytes to it directly. I'll wrap them in a ByteArrayInputStream, set the encoding to UTF-8, advance to the first tag with nextTag, and build a ParsedPacket from getName. Then I copy every attribute into packet.attributes. Child elements such as body are left alone. I only need the root stanza's name and attributes, not a full Smack packet tree. The method now throws XmlPullParserException and IOException. The caller on the reader side probably lets these propagate so the listener gets closed with an error.

The connection argument stays in the signature but goes unused, which keeps existing callers unchanged. A test should write a DATA frame and then an XML message frame through FrameWriter, read them back, and check that the listener gets a ParsedPacket named "message" whose id attribute is "7".